Player commands no longer live in one place: play, pause, seek and skip now come from one package, and play/pause toggling plus queue add and remove from another. The player's single entry point still accepts only the old action type, so none of these commands can be sent. Every screen and button should keep driving playback through that one call.

Right now `MPlayer.doAction` takes a `PlayerAction` and launches a `DoActionBlock` for it on the player scope. That sealed interface is being dissolved. `Play`, `Pause`, `SeekTo`, `SkipToNext` and `SkipToPrevious` move to `playback`, and the singletons are reached through `.instance`. `PlayOrPause`, `AddToList` and `RemoveItem` move to `event`. Only `NoOp` stays in `action`. These commands share a common base class (its name is unclear), so the import of `PlayerAction` has to go. `doAction` should take that shared base instead. Keeping a separate marker interface would just duplicate a hierarchy `DoActionBlock` already has to match against.

Changing the signature alone is not enough. `DoActionBlock` needs the same parameter type, and every caller has to switch to the new names. That covers the route and activity buttons, `PlaybackAction`, the file manager and the playlist dialog. Because the base is no longer a sealed interface, the `when` in `DoActionBlock` may stop being exhaustive, and I still need to look at that. A test should check that each command reaches the right browser call and that `NoOp` does nothing.